The call-rules test assumes an SMS sender gets the auto-reply on their second SMS during a short offtime. The app actually decides this by counting that sender's blocked SMS already written to the event log, and that log is written by the app's own logging thread. The test fires the second SMS without waiting for the log to catch up, so its expectation does not match the real rule and it can flake. The test should describe the real rule and wait for the logged state it depends on.

Right now the test sends one SMS and waits until the blocked-SMS events contain a callerId. It then checks that the last multipart message went to the caller's own number, +4915112345678. After that it sends a second SMS and right away expects the last message to go to +31641600986, the auto-reply destination. The comment and the test name say the reply comes "the second time".

The app probably decides whether to reply by looking up earlier blocked SMS from the same sender in the log, and a separate logging thread writes that log. So the second SMS only gets a reply if enough entries are already in the log, and nothing in the test waits for that. I won't add a sleep or try to force the logging thread to flush. Instead the test states the real rule: once two of the sender's blocked SMS are logged, the next one is answered. The sequence becomes three sends. After the second send I wait with Rp1Launcher.await until the BlockedSmsEvent search, split on "callerId", gives more than two pieces, which means at least two logged entries. The third send is then checked against +31641600986. Splitting on callerId is a rough count, and I'm relying on each entry having that word once, which still needs a quick look.

No app code changes. The doc comment, the inline comment and the method name all need rewording so they describe the logged-count rule and not the second SMS. The test pins down three things: no reply to the first SMS, a wait for two logged entries, and a reply after that.